In the order list, if loading the next page fails, the page counter has already moved on. The next load-more then skips that page, and its orders never appear. A failed page load should be retried on the next pull-up instead of being lost.

getData builds its request from NUMPAGE. The load-more path probably increments NUMPAGE before calling getData, though I still need to check where that happens. onSuccess appends rows, and onFinish stops both the refresh and load-more indicators. Nothing undoes the increment when the call fails, so the counter drifts past a page that was never received. I'll capture the requested page in a local when getData runs. The callback gets a flag that onSuccess sets. Then in onFinish, if no success came and the page was above 1, NUMPAGE is decremented. That makes the next attempt request the same page again.

The decrement only happens when NUMPAGE still equals the captured page. That way a refresh that reset the counter meanwhile, or a later request, isn't disturbed. Page 1 is never rolled back, because a refresh already starts there. The rollback also fires on a success whose data is null? No, since loaded is set at the top of onSuccess, so that case counts as a success. A test should fail page 2, then load more and expect page 2 to be requested again. It should also confirm that a successful load leaves the counter untouched.